The transcript screen's composable and its language-side selection currently sit in `TranscriptActions`, a class whose name misrepresents what it holds. Callers such as `LanguageSheetHost` and `LanguageSelectionHandler` should call a properly named holder instead, so the screen code is easier to find and maintain.

Right now `LanguageSheetHost.invoke` unpacks the composer, recomputes the changed flags via `updateChangedFlags(this.changed | 1)`, and hands everything to `TranscriptActions.TranscriptScreen`. It forwards `onBack`, `topContent`, the four view models, `bottomContent`, the composer, the flags and `defaults`. The name `TranscriptActions` suggests a bag of callbacks, but the class hosts the screen itself. So I am moving `TranscriptScreen` and `selectLanguageSide` into `PrimaryScreenStateImpl` in the same `ui7` package. That keeps the package intact and only changes the owner. I am not adding a forwarding shim on the old class, because that would leave two names for the same thing.

The argument order and flag handling must stay exactly as they are. Any shift would send values and stability bits to the wrong parameters. The other call sites need the same retarget. `LanguageSelectionHandler` now takes a `TranslationHomeViewModel`, so its constructor users probably need a look too. A test should confirm that the transcript screen still composes with defaults and recomposes correctly.